When a headset gesture is set to "Default" or "Siri", the app currently sends the raw values 1 or 2 as media key codes, and neither does anything useful. "Default" should pass the headset's own key through unchanged. "Siri" should open the phone's voice assistant. Otherwise these two menu choices are broken.

Today triggerMediaEvent checks EventEnum.hasCode(eventId). Any matching id goes straight to eventManager.dispatchMediaButtonEvent. Default and Siri use codes 1 and 2, which are not media key codes, but hasCode accepts them. dispatchMediaButtonEvent only rejects codes of 0 or below, so both end up sent as bogus key events. The fallback that forwards the intent's original key never runs for them.

I'll check for Siri first and start an ACTION_VOICE_COMMAND activity through MyApplication.getInstance(). Because that is an application context, it needs FLAG_ACTIVITY_NEW_TASK. Default will be excluded from the dispatch branch so it falls through to forwarding the intent's key. With a null intent, Default does nothing. I could have filtered these codes out inside dispatchMediaButtonEvent instead. That would drop them silently and could not open the assistant, so the controller is the right place. The comments in MediaEventManager that describe 1 and 2 as being sent as key codes need updating too. A test should assert that Default forwards PLAY_PAUSE, that Siri sends no key, and that Siri starts the voice-command activity.